The input-handling branches of TextUpdater are hard to read because their local variables have meaningless names. Examples are cCharAt, string, strA, strA2 and z2. The phone-number and code branches both strip non-digits and then cap the length, 11 digits for one and 6 for the other. The boolean setter branch and the default branch simply store a flag. Anyone reviewing or changing these limits has to decode what each temporary holds. I want the locals renamed so the intent is obvious on first read, with no change at all to behaviour.

Today cases 3 and 4 of the invoke switch in TextUpdater follow the same pattern. Case 3 and case 4 walk the incoming string and append each character that Character.isDigit accepts to a StringBuilder. They then null-check the result and pass StringsKt.take to this.state.setValue, with 11 in the first case and 6 in the second. Case 6 and the default branch unbox p1 as a Boolean and store it. The logic is fine, but the names are not. The character is cCharAt. The built string is string, which shadows the type name in a reader's head. The truncated value is strA or strA2, and the flag is z2. Nothing in those names says "digits only" or "capped".

I'll rename the locals within each branch and leave the code itself alone. In the loop the character becomes ch. The filtered result becomes allDigits, and the truncated value becomes digits, so the step from "every digit" to "at most N digits" reads directly. The unboxed flag becomes value in both case 6 and the default. Pulling the repeated digit-filter loop out into a shared helper is tempting, since cases 3 and 4 differ only in the cap. But that changes structure, and the request is only about readability. Each case already declares its locals inside its own braces, so reusing the same names in both branches causes no clash.

The Intrinsics.checkNotNullExpressionValue call keeps its "toString(...)" message text. Only the variable passed to it changes. The edge cases the comments describe must behave exactly as before. Input with no digits gives an empty string. Input shorter than the cap is kept whole. "138-0013 8000x" becomes "13800138000", and "12 34 567" becomes "123456". Related classes get the same naming cleanup: constructor parameters named after their fields, lambda parameters called p1/p2/p3, and a changed int in place of i. I'll keep their behaviour identical as well.

Since this is a pure rename, a test should pin the observable results. Check those two example inputs and a digit-free input for each branch. Also check that case 6 and an unknown variant both store the supplied Boolean unchanged.